Our profile journey tests check that things happen, but not that they show the right data. The referral dashboard test confirms that "More" opens a share chooser, but it never checks that the student's code from the server is displayed or that the shared message contains it. The profile settings test picks a new date of birth without first checking that the current one is shown and preset in the picker, or that the new one appears afterwards. Logout from the settings menu (J008) isn't covered at all. These gaps let visible regressions through, and the tests should catch them.

Today the referral part of ProfileJobsTest checks the leaderboard ordering and the "#2" rank next to "You". It then scrolls to the more_share button, taps it, and asserts only that the chooser wraps an ACTION_SEND intent. A blank referral_code card would pass. So would a share message with no code in it. The student's value in the fake server is "ASHA120", so I want the test to wait until the referral_code TextView reads exactly that, before the share tap. Then I want it to pull the inner intent out of the chooser and assert that its EXTRA_TEXT contains "ASHA120". I'll pass the text as the assertion message so a failure shows what was actually sent. A contains check is the right strength here. The surrounding wording of the share message is copy that can change, and the code inside it is what matters.

For the date of birth, the test currently goes straight to the edit icon, sets 1999-05-15 in the DatePickerDialog, and waits for the server's dob to start with "1999-05-1". Nothing checks the display. The server starts with 14 May 2000, so the tv_value_dob_profile_settings row should read "14/05/2000". The value comes in asynchronously, so I'll use waitFor together with isShown rather than reading the text once. The picker should also open on that date. DatePicker months are zero-based, so that means year 2000, month 4, day 14. I'll compare the three values as a list so one assertion reports all of them. After the positive button, besides the existing server check, the row should update to "15/05/1999" without a reload. The dd/MM/yyyy format is what the screen is expected to show, and pinning both dates also pins that format.

Logout (J008) fits at the end of the settings walk, after the language row check, because the dashboard and its menu are already open. I'll trigger it with clickMenuItem on com.dornerio.tbapp.ui.R.id.logout. Logout probably does some work before navigating, so a single nextStartedActivity read could miss the sign-in screen or pick up something earlier. Instead I'll drain every started activity into a list inside waitFor until LoginActivityV2 turns up.

Seeing the login screen doesn't prove the student was actually signed out. For that I'll ask StartChain.walk from the router activity, capped at two screens, where a fresh launch would end up. It should land on SelectLangActivity rather than the dashboard. That pins the state change: after logout, a cold start goes through language selection again. I'll check the last screen in the walk rather than the first, because the router itself is a hop.

Apart from the test bodies, only imports change. LoginActivityV2 and SelectLangActivity are needed for the class-name comparisons. No production code should have to change if the app already behaves this way. If one of these assertions fails, that's a real bug for the test to report, not something to loosen.

Because the logout check runs last, it can't disturb the earlier account-tab and OTP steps. It does, though, leave the session cleared for anything later in the same test. That is probably fine, because each test sets up its own state, but it's worth confirming that JobsTest resets preferences between tests.